The bind list screen does not report Bluetooth guard state changes to the rest of the app. When the guard's state changes, the screen logs it but never delivers the new state, so anything listening for the current device state stays out of date. The screen also calls its event bus and JSON library through short, unclear method names instead of their documented ones, which makes its register/unregister, cancel-connect and vehicle-list parsing code hard to read and to trust. Every guard state change should reach listeners, and the screen should keep its current behaviour otherwise.

In `blueGuardState` the callback logs `aState`, then builds a `GiveMeDevice`, sets its `state` and drops it. Nothing sends that object, so no subscriber ever sees it. The fix is to keep the object in a local and post it on the default `EventBus`, the same bus the screen already uses to send `CancelConnect` when `right_tx` is tapped. Setting a field on an object no one holds cannot be what was meant. A static holder for the last state would be a second channel beside the bus everything else here uses, so I'm not taking that route.

The same file calls `EventBus.getDefault()` through `a`, `e` and `d`, and the Gson instance from `RestClient.getGsonSerializeNulls()` through `b` and `a`, plus `TypeToken.b()`. It's unclear what those names resolve to. I'm moving them to `register`, `post`, `unregister`, `toJson`, `fromJson` and `getType`. `getType` matters for the vehicle list: the parse needs the full generic `List<BindListBackBean>` type, not a raw list, or the adapter gets untyped elements. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pair still matches over the activity's lifetime. Sibling screens move onto the same Gson calls at the same time: the GPS fix screen for its whole JSON round-trip, the bind-user screen only for serializing its payload, which fastjson still parses. The bind-user screen stops going through `ResponseDecoder` for its payload.

One open point: which thread the guard callback runs on, and whether subscribers to `GiveMeDevice` expect the main thread. That still needs a look. A test should check three things. A registered subscriber receives one `GiveMeDevice` per state change, with the matching state. A sample response parses into a typed list of `BindListBackBean`. After `onDestroy`, the activity receives no more events.